The forty-day forecast screen no longer builds. The shared wind helpers now take numeric double input and return the wind level as a number instead of a string. The forty-day share dialog's type constant has also been renamed. Both wind labels on the screen need to build and work again: the first day's summary and a tapped day. They should keep reading as direction plus "风", then level plus "级". The share button must still open the forty-day share image. Users rely on this page for long-range wind and sharing.

Today the fragment passes `bean.WIND_DIR` and `bean.WIND_SPEED` from `FortyWeatherBean` straight into `WeatherUtil.windDirection` and `WeatherUtil.windLevel`, in two places. One is the default first-day summary when `selectDay` is empty. The other is the handler for a selected day. The helpers now expect `Double`, so both call sites fail to compile. The share call refers to `FortyShareDialog.Companion.forty`, which now has to be `FortyShareDialog.Companion.Forty`.

I'll convert both bean fields with `.toDouble()` at the call site. I won't add an overload in `WeatherUtil` that accepts the bean's field type, because every other caller is moving to the single numeric signature. I'm not certain whether these fields are strings or numbers, and `toDouble()` covers either. If they are strings, though, a blank or non-numeric value would throw. Both wind assignments sit outside the nearby `try` blocks, so the bean's parsing still needs a look.

Because `windLevel` no longer returns a string, the other screens add `.toString()`, since there the level is the first operand of the concatenation. Here the expression starts with the string from `windDirection` plus "风", so the number is appended by string concatenation and needs no conversion. A test should check that a bean with a known direction and speed gives the expected "…风N级" text in both paths. It should also confirm that the share dialog still opens with the forty-day type.